In the project detail screen's WeChat share callback, the loaded cover image is held in a variable named `bim`, a cryptic name that makes the branch sending either the cover or the bundled-logo fallback hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside the `shareWx` lambda, `WXPayUtils.loadBitmapAsync` loads the project cover at `size200()` and hands back a nullable bitmap as `bim`. When it is non-null, it goes to `WXPayUtils.shareWebPage` along with the title, `bpIntro`, the share URL built from `GlobalConfig.H5_SERVER_IP` and `uuid`, and the share `type`. Otherwise the else branch falls back to the bundled logo, which the nearby comment says is decoded before the popup opens. The only problem is readability. `bim` doesn't say which bitmap it holds, and that matters because there are two bitmaps in play, the cover and the logo.

I'm renaming the lambda parameter to `coverBitmap` and updating its null check and its use as the `shareWebPage` argument. Nothing else changes. The parameter is local to the lambda, so no other code is affected. It's probably worth checking that the else branch doesn't still mention `bim`. The compiler would catch that. No new test is needed, since behaviour is identical. The existing build plus a manual share with and without a loadable cover is enough.